The splash screen's response fetch no longer fits the rest of the splash code. The view model now exposes its request repository as an ApiRepository and its roomData as live data of User, but the fetch coroutine still expects the older request and repository types. The Java side also needs to launch this fetch the same way it launches the other splash suspend blocks. The fetch result, including results from retries on a background thread, must reach roomData without crashing, so the splash screen can move on once the backend answers.

Right now GetResponseCoroutine takes a Request and assigns the fetch result straight to viewModel.roomData.value. On an IOException it retries by launching invoke() again in viewModelScope, using a dispatcher reference whose meaning is unclear. SplashViewModel now holds an ApiRepository and a MutableLiveData<User>, so the request parameter has to become ConversionInfo and the imports have to follow. I'll use Dispatchers.IO for the retry, which makes the intent plain.

Once the retry runs on IO, assigning .value from that thread would throw, because LiveData only accepts setValue on the main thread. So I'll use postValue for every result. That also covers the case where the first call starts off the main thread. One effect of postValue is that a value lands on the main thread slightly later, and if several posts come before dispatch, only the last one is kept. That seems fine here, since each chain delivers at most one successful fetch. The catch path stays as it is: only an IOException retries, any other exception ends the chain with roomData untouched, and the retry is still cancelled when the ViewModel is cleared.

For launching from Java, I'll do what SaveUserToDbCoroutine does. The class implements (CoroutineScope, Continuation<Unit>) -> Any? and has an extra constructor that takes a trailing nullable continuation. invoke(scope, completion) then forwards to the suspend invoke() through startCoroutineUninterceptedOrReturn, so the Java launch site needs no wrapper lambda. I still need to check the Java caller that builds this class. A test should check that a successful fetch started from a background thread reaches a roomData observer, that an IOException schedules a retry, and that any other exception leaves roomData unchanged.